The track-recording map screen is hard to read and maintain because many of its names are misspelled or cryptic. The preference keys are spelled LATTUDE and LONGTUDE, the polyline being built is called potions, the segment distance is mii, the map setup method is initeView, and the speed calculation uses kkm, averg and avergs. Please give these clear, correctly spelled names, in step with the same cleanup in the other screens. Recording, distance and speed display, and the stored preference values must behave exactly as before, and previously saved positions must still be read.

Right now the activity keeps the growing track in a PolylineOptions field named potions. It adds the start point when tracking begins, appends each tracked GPS fix in onLocationChanged, and in handler message 0 draws the polyline once it has more than one point, moving the follow marker to the last point. The segment length from AMapUtils.calculateLineDistance goes into a float named mii. It is truncated into distanceStr and added to distanceMin. The speed for the last segment is computed into averg and rounded with a one-decimal DecimalFormat named kkm into avergs. The last tracked coordinates are written to preferences under the LATTUDE and LONGTUDE constants. None of these names says what the thing is, and several are simply misspellings, so every reader has to work them out again.

The fix is a pure rename. potions becomes lineOptions, mii becomes meters, kkm becomes oneDecimal, averg and avergs become speed and roundedSpeed, and the private initeView becomes initView. LATTUDE and LONGTUDE become LATITUDE and LONGITUDE. These names are accurate: the field is the polyline's options, the float is a distance in meters, and the computed value is a speed, not an average over the track, as the existing comment already says.

One edge case matters here. The constants are preference keys, so I rename only the Java identifiers and keep their string values, "lant_data" and "long_data", exactly as they are. Changing the values would orphan coordinates already stored on devices and change what later reads return. The value "lant_data" is itself oddly spelled, but it is persisted data, not a name in the code, so it stays. The same rule applies to other persisted or external identifiers. The sibling screens in this cleanup rename fields and methods but keep resource ids such as btn_tiwter_login and broadcast action strings unchanged.

Because LATITUDE and LONGITUDE are public static, other classes may refer to LocationMap.LATTUDE or LONGTUDE. I still need to search the project and update any such references, or the build will break. initView is private, and the renamed fields are package-private or local, so they probably have no outside users. A project-wide search for the old names is still cheap insurance. Both reset paths, the stop handler and the dialog confirm, clear the polyline points and zero the distance counter, so both have to use the new names consistently. The two Double.parseDouble reads of the preference keys in onLocationChanged also have to use the new constant names.

I am not changing any logic along the way. That means the polyline width and colour, the greater-than-one point check, the 10/3600 hour assumption and its six-decimal rounding, the integer truncation of segments, and the two-decimal kilometre formatting all stay as they are. Mixing behaviour changes into a rename would make it hard to review. Doing the renames as part of one consistent sweep across the screens, as the other files in this cleanup do, keeps the naming uniform.

A test should pin down that the preference keys written and read are still "lant_data" and "long_data". It should also check that, given a sequence of GPS fixes, the point count, the distance text and the speed text match what the screen produced before the rename. Beyond that, the main check is that the whole project compiles with no remaining references to the old identifiers.